Sharing a 150×150 picture to WeChat breaks. The thumbnail code recycles the source bitmap after scaling it. When the picture is already 150×150, the "scaled" thumbnail is the same object, so it is used after being recycled. The same pattern appears in the image, local-image, web-page and video shares.

Every init or share by URI also registers another WeChat refresh broadcast receiver on whatever context is passed in. These receivers pile up across calls and can tie up an activity.

Wanted: 150×150 pictures share normally, and repeated shares leave the number of refresh receivers unchanged.

Every place that builds a thumbnail does the same thing. It calls Bitmap.createScaledBitmap(source, THUMB_SIZE, THUMB_SIZE, true), then recycles the source, then hands the result to bmpToByteArray. createScaledBitmap may return the very same bitmap when the requested size equals the current one. For a 150×150 input, recycling the "original" therefore also recycles the thumbnail we are about to compress. That is why a picture that is already square at THUMB_SIZE fails while larger ones work.

The fix is small. I recycle the source only when the scaled result is a different object. That check belongs at each call site: the image-by-URI path, the local image path, the web page share and the video share. In the local image path, the existing comment already relies on WXImageObject having copied bmp's data in its constructor. When bmp2 equals bmp, skipping the recycle simply leaves that bitmap alive for bmpToByteArray. I could instead copy the bitmap when sizes match, but that allocates for nothing, and the identity check states the real condition directly. In the video share, scaleBmp is optional and stays guarded by the null check. Only the recycle inside that block changes.

The second problem is the refresh receiver. Both the init path and _sendImageByUriHandler register a fresh anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP action on the context they are given. They never unregister it, and they do this on every call. The receiver only touches the static iwxapi and WX_APP_ID, so it does not need to be per call or per context. I will hold one receiver in a static field. I register it only when that field is null, and I register it on context.getApplicationContext() rather than on the passed context. With one receiver on the application context, an activity passed in is not kept registered, and repeated calls add nothing.

_sendImageByUriHandler still replaces iwxapi with a new instance on each call. The receiver reads iwxapi when the broadcast arrives, so it always refreshes the current instance. I'll fix the comment there that claims another receiver is added.

Edge cases: the static guard is not synchronized. These calls probably happen on the main thread, so I won't add locking, though that assumption deserves a glance. Once registered on the application context, the receiver lives for the process, which is what this callback is for. Non-square inputs still get stretched to 150×150 without keeping the aspect ratio. That behaviour is unchanged and out of scope.

For the test, I'll write a 150×150 PNG to the share path. Before sharing, I count the application's registered receivers whose filter has the refresh action. Then I share to scene 0 and assert that the outgoing intent carries _wxapi_sendmessagetowx_req_scene equal to 0, which shows the share survived the same-bitmap case. After a second share to scene 1, the receiver count must equal the earlier count. Under Robolectric, the pre-fix code should crash or misbehave on the recycled bitmap and grow the count, so both assertions pin the behaviour.